The installed-apps list shows only each app's name, version and state, with no icon, which makes entries harder to tell apart at a glance. Each row should show the app's icon, loaded from its icon URL. The loading has to go through one image loader that the whole app shares. It needs memory and disk caching so scrolling does not refetch images, and it must be able to show SVG and GIF icons, since app catalogs often serve those formats.

Right now NasApplication only starts Koin with the app's modules, so Coil builds its own default loader. That loader has no SVG or GIF decoders and ignores the cache pieces already in the project. Making the Application implement Coil's ImageLoaderFactory is the hook Coil asks for. Coil then calls newImageLoader once and shares that loader with every AsyncImage, including the new icon in InstalledAppRow. I build it from an ImageLoaderDependencies over the application context. The memory cache comes from ImageLoaderProvider with argument 0 and the disk cache with argument 1. OkHttp comes from DefaultCacheFactory, and the event listener is imageloader.ImageLoaderFactory.DEFAULT.

For this to type-check, the supporting classes have to speak Coil's types. CacheLayers needs to implement coil.memory.MemoryCache, and the disk cache builder should return coil.disk.DiskCache. The listener interface should extend coil.EventListener, and DefaultCacheFactory should return an OkHttpClient. The casts in newImageLoader rely on the provider returning the right type for each index, so I still need to check the provider's switch.

Note that DefaultCacheFactory makes a new client on every call. Coil's okHttpClient lambda is lazy and runs once per loader, so that is acceptable. The name clash between Coil's ImageLoaderFactory and ours makes me fully qualify the listener.

A test should check that the built loader's memory cache has a positive maxSize and that it decodes an SVG.